Some screens need the signed-in user's identity tags, but the API layer has no straightforward way to get them. Today the only route is the per-author lookup used for post lists, which returns whole user records keyed by uid. Callers want a single request that yields the current user's tag names as a simple JSON array. It should come back empty, not fail, when the user has no tags.

Right now `ApiRequests` exposes `getUserInfo` and `getBbsUserInfo`. Neither surfaces identity tags in a ready form. The data does exist: `getPostAuthorList` hits user/list.json with a uid string and returns a map from uid to `UserSimpleInfo`, which carries `getUser_tag()` entries with names. So I don't need a new endpoint or service method. I can call that one with the own uid from `PrefsUtil.getUid()`, pull that user's entry out of the map, and collect each tag's `getName()` into a Gson `JsonArray`. I keep the result type as `Observable<JsonElement>`, which matches the other request methods here. That way a caller, probably a web bridge, can hand it straight through without knowing about `UserSimpleInfo`. The explicit `<JsonElement>` type argument on `map` is not needed, since the return type already makes the array widen to that type.

Edge cases: the map may lack the uid, or the entry may have a null tag list. In both cases I return an empty array instead of throwing. I read the uid once into a local so the request and the lookup agree. Signed-out behavior (a zero or default uid) still needs a look. A test should pin down three cases: tags present gives the names in order, a missing entry gives an empty array, and a null tag list gives an empty array.